Several item actions go wrong. Tapping a step in the money step list should open that step's detail. Picking a template in the selection list should post its content. In the template management list, the delete prompt should name the template by its title, and "edit" should open the template editor for the right step. At present these paths use the wrong owner fragment or the wrong fields, so they probably fail to build or crash with a cast error.

The handler picks its behaviour from `type`. In the money case it reads the step id through `item.stepItem.step.id`. The `CartonItem` the money fragment now holds carries its step under `stepWithDream`, so that path is stale. In the template cases the owner casts are crossed. Case 12 is the selection flow, which posts `NianStringEvent(144, template.content)`, yet it casts to `TemplateListFragment2`. The `else` branch is the manage flow with delete and edit, yet it casts to `TemplateListFragment`. Whichever fragment actually invokes each branch will probably hit a ClassCastException. The manage branch also reads `action.name` and `action.id`. For a `TemplateShow`, the name to show is `title`, and the id the editor needs is the `stepId` it belongs to, not the template's own id.

I could instead rename fields or swap fragment roles elsewhere to fit the handler. The handler, though, is the one place that drifted from its callers, so fixing the references here keeps every other caller untouched. The message text, the "删除" button wired to `DialogOptionListener(fragment, action, 9)`, and the cancelable-only dismissal all stay as they are. Position values other than 0 and 1 remain ignored.

Tests should cover four things. In the money case, the step detail fragment should receive the step's id under "stepId". Type 12 with a `TemplateListFragment` owner should post the content event. In the manage branch with a `TemplateListFragment2` owner, position 0 should build a prompt containing the title. Position 1 should call `toToolCenter("templateCreate")` with the template's `stepId`.